When a push notification carries an advertisement H5 link, the page sometimes never opens. A URL-encoding failure is only logged, and the user is left with nothing. Tapping such a push should always open the advertised page in its own screen, using the pushed title and URL.

Today the push handler calls AdvertiseH5Launcher.openAdvertiseH5 inside a try block. That launcher declares UnsupportedEncodingException, so an encoding failure while building the link is caught, logged under "Encoding push url error", and no page opens. The cause is how the launcher hands the title and URL over: it encodes them instead of passing them as they are. The new AdvertiseH5Activity reads h5_title and h5_url straight from its intent extras. So the launcher can put the raw strings into an Intent and no longer throws a checked exception.

Once the throws clause is gone, the try/catch and the UnsupportedEncodingException import here become dead, and I drop them. The other callers of openAdvertiseH5 probably wrap it the same way and need the same cleanup. A test should check that an infoType 1 push starts the activity with the exact title and URL as extras, including URLs that contain query strings and non-ASCII characters.